SignalPowerLoader is typed against the opaque types l.b.B and l.b.f.o_2 and imports R from app.res. The checkup pipeline should use the real RxJava function and observable-source types and the app's actual resource class. That makes the loader readable, and it compiles against the real library.

Today SignalPowerLoader implements o_2<String, B<CheckItem>>. Its apply takes the start time before calling CheckupManager.getInstance().getSignalPower(), so the time handed to loadItem includes that call. The o_2 and B names are unclear, but their shape is plainly a mapping function from String to a stream of CheckItem. That matches io.reactivex.functions.Function and ObservableSource. The R import points at app.res rather than the com.zenritor.community package the other loaders now use. I'm switching the implemented interface, the return type of apply, and the imports. The body and the timing stay as they are.

NetworkDetailLoader and the page fetchers get the same treatment, so the chain they feed stays type-consistent. I could leave aliases for the old names, but that keeps two vocabularies alive. Callers that expect B from apply probably need a look elsewhere. A test should pin down that apply still emits the signal-power CheckItem and that the start time is still captured before the manager call.